ChatFlowCollector does not fit the coroutine flow APIs. It implements an unclear EventCollector interface, and its emit takes an unclear CoroutineContinuation. Because of this it cannot be passed to a real Flow's collect. It should be usable as a standard kotlinx FlowCollector, with the same per-kind behaviour.

ChatFlowCollector holds a kind byte and an activity object. Its emit dispatches on kind: 0 handles upload progress, 1 handles send status, and anything else reloads pulses on a PulsesFragment. The trouble is in the signatures. The class implements EventCollector and emit takes a CoroutineContinuation. Those unclear types don't line up with kotlinx.coroutines, so a Flow can't collect into this class. Sibling code is already moving the same way. AlbumProgressCollector imports FlowCollector and Continuation, and DoWorkContinuation now takes a Continuation.

The fix is to implement kotlinx.coroutines.flow.FlowCollector directly and change emit to take kotlin.coroutines.Continuation, adding both imports. I'd rather do that than write an adapter that wraps the old interface, because an adapter keeps the odd types alive. The body of emit, and the kind switch in it, stays the same.

Callers that still pass a CoroutineContinuation, or that type the collector as EventCollector, need a look. A test should collect a flow through each kind and check that it returns Unit.